The class in net.ZaldeVel.scene that holds the two cameras is named Controls. That is misleading next to the flight-control axes and input code, such as AxisSource, which sit beside it. It should be renamed so its name says it manages cameras, and every caller should be updated so the project still builds and behaves the same.

In this sound class, the tick computes the direction to the listener from the camera-1 eye point, which it currently gets through Controls.get(1).getPosition(). The same method also reads flight-control axes from app.getAxes(). So a local named controls and a class named Controls sit a few lines apart and mean unrelated things. Across the codebase the class only hands out cameras and acts on them: get, hasSecond, follow, show and readSettings. The name should say that.

I'm renaming the class itself rather than adding a Cameras wrapper that delegates to Controls. A wrapper would leave two names for one thing. The rename is purely mechanical: the import and the get(1).getPosition() call here keep the same semantics. The other users have to move in step, including GuiHost, UpdateLoop, SceneLoader, Tutorial, VideoManager, the menu listeners and the tests. I also still need to check any remaining references, including fully-qualified ones. No new test is needed. The existing camera and pilot-position tests should pass unchanged once they use the new name.